In MainWindow, the menu bar and tool bar setup code uses fully qualified class names even where a plain name would work. This clutters the code and is inconsistent with the imports already at the top of the file. The code should be tidied so it reads cleanly and behaves exactly as before.

In addMenuBar, the local variable and the constructor call both spell out GUI.TestToolGUI.MenuBar.MenuBar, because MenuBar is not imported. In addToolBar, ToolHolder is already imported, yet the variable's declared type is still written as GUI.TestToolGUI.ToolBar.ToolHolder. The plan is to import GUI.TestToolGUI.MenuBar.MenuBar and use the short names in both methods. Nothing else changes: the same objects are built, setJMenuBar still gets the menu bar, and the ToolHolder is still added at BorderLayout.EAST.

The only edge case is a name clash. MainWindow extends JFrame, so I need to check that a simple MenuBar here does not resolve to java.awt.MenuBar. An import of a single type takes precedence over a wildcard import, so MenuBar is unambiguous as long as the java.awt imports name classes explicitly. The same kind of tidying is happening in a couple of other classes. This is a pure refactor, so there is no new behaviour to test. A clean compile and a window that still shows its menu and tool bar are enough.